The `row` action in the start command can only click a whole list row by position. Some rows contain their own buttons or other controls, and scripted runs cannot reach them. I want `row:ID:POSITION:CHILD_ID` to click a view inside that row, while plain `row:ID:POSITION` keeps working as it does now.

Right now the `row` case passes `a[1]` as the list id and `Integer.parseInt(a[2])` as the position to `app.clickItem`, which clicks the row itself. Nothing reaches a view nested inside the item. The action string is probably split with a limit, so `a[2]` is the rest after the id. That means `row:list:2:delete` would reach `a[2]` as "2:delete" and make parseInt throw. Raising the outer split limit would change every action's shape. Instead I split only `a[2]` on ':' with a limit of 2 and treat the head as the position and the optional tail as a child id. With the limit, a child id that itself contains ':' stays whole.

When no child id is given I pass null, so old scripts behave as before. I need to check that `clickItem` has a three-argument form that takes a nullable child id. I also update the class doc to list the new form. A test should pin down that `row:ID:N` still clicks the row and that `row:ID:N:CHILD` clicks the named child inside row N.